The refresh-capable detail and list base fragments call setState with bare integers (1, 2, 3, 4) to switch between content, loading, empty and error views. Readers have to guess what each number means, and a wrong digit slips through unnoticed. The state switches should read by name so the intent is obvious at every call site, while behaviour stays identical.

Right now the swipe-refresh detail fragment picks a view state with magic numbers. load shows 2 when nothing is loaded yet and 1 otherwise. A non-null result sets 1. uiReactOnException sets 4 when empty, and uiReactOnEmpty sets 3 when empty; otherwise both show a toast if an activity is attached. The mapping 1 = ok, 2 = loading, 3 = empty, 4 = error is only implied by context. The sibling refresh detail fragment and the page list fragment use the same numbers the same way. So I'll swap every literal for a named state constant (STATE_OK, STATE_LOADING, STATE_EMPTY, STATE_ERROR) in all three classes at once, keeping them consistent.

The constants have to carry exactly the values the literals had. I still need to check where setState is declared, probably in a shared base, and make sure the names resolve from these subclasses. Nothing about the conditions, the isEmpty checks or the toast paths changes. A test should pin down that each path (loading, success, null result, exception with and without data) ends in the same visible state as before.